The navigation drawer's menu handler builds its share, rate-us, update and privacy-policy intents from hand-typed action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The Facebook click handler does the same. These literals are easy to mistype, the compiler cannot check them, and they make the code harder to read and search. I want these intents to use the framework's own named constants for actions and extras. Every menu item and the Facebook link should behave exactly as they do today.

Today NavDrawerMenuItemListener builds intents for several drawer items using raw strings. The invite-friend item creates a send intent from "android.intent.action.SEND" with type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and puts the store link under "android.intent.extra.TEXT" before opening a chooser. Rate-us, the two update branches and privacy-policy each build a view intent from "android.intent.action.VIEW" and a parsed Uri. The flags in that file already use Intent constants. Only the actions and the extra key are spelled out by hand, so the file is inconsistent. A typo in any of these strings would compile cleanly and fail only at runtime.

The fix is to use Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents that get dispatched do not change. I could add local constants or a small helper that builds view intents from a link, since the ACTION_VIEW plus Uri.parse pattern repeats a lot. I'm not doing that. It would change the structure along with the spelling, and the goal here is only to stop hand-typing framework strings. NavDrawerFacebookClick builds a view intent from the same literal, so I'll update it as well to keep the two handlers consistent.

Nothing else about behaviour should move. The chooser title "Share link!" stays. The link strings are still built from resources plus getPackageName() or the stored update package, and the empty-string check in the update branch is unchanged. The privacy-policy item still calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any existing flags. The share item still uses addFlags. Neither handler catches ActivityNotFoundException. That is existing behaviour and not part of this task. Other places in the project may still use raw action strings, and they still need a look.

A test should check that the intents come out the same as before. For invite-friend, that means the action equals "android.intent.action.SEND", the type is text/plain, and the extra under "android.intent.extra.TEXT" is share_link followed by the package name. For the view items, that means the action is "android.intent.action.VIEW" and the data Uri is as expected, including both update branches. Comparing against the literal values confirms the constants resolve to what was used before.